The Star Rage test that turns off world destruction and blackhole music sets those rules by reaching straight into the server's rule storage. It should switch them off the way a player or admin would, through the /gamerule command. That way the command path and the rule names get checked too.

Right now the test grabs the server's game rules and sets ModGameRules.STAR_RAGE_WORLD_DESTRUCTION and STAR_RAGE_BLACKHOLE_MUSIC to false directly. That proves the ability reads those rules. It does not prove that the rules can be reached under the names users type. If registration used a different id, or the rule type didn't parse "false" from a command, this test would still pass. I'd rather run the test's existing command helper as the player with "/gamerule bindingvowsStarRageWorldDestruction false" and "/gamerule bindingvowsStarRageBlackholeMusic false". The names stay as literal strings so a rename shows up as a failure rather than being silently followed.

The player probably needs enough permission to run /gamerule. I still need to check that the command helper runs with operator level, or whatever setup grants it. The rest of the test stays as it is: it equips Star Rage, places a pillar block, and then asserts the world and music are spared while the pulse still happens.